The base quote session no longer compiles against the current client library and listener interfaces, whose types and methods now have different names. It still refers to the old connection-state listener, trading-event listener, request callback, response, message and value types, and to the old keep-alive and connect-parameter calls. Please bring it in line with those APIs so the project builds again. Request routing, one-shot versus persistent handler removal, connection status reporting and the connect parameters sent to the client must behave exactly as they do now.

The session keeps a `callbacks` table keyed by request id and a `pendingIds` set that marks one-shot ids. Each route method looks up the handler and calls it, and removes the entry only if the id was pending. `dispatchPush` maps status codes to listener calls, and `createSession` hands login, product, exchange, host, symbols and password to the client. None of that logic is wrong. What breaks is that almost every type and method name it touches has been renamed elsewhere, so this class no longer builds against the listener interfaces and the `SwsApiClient` API.

The listener types are the largest part. `ConnectionStateListener` becomes `ConnectionListener`, and its methods are now `scheduleReconnect`, `cancelReconnect` and `onEvent`. I keep the existing mapping: codes 1, 4, 100 and 101 go to `scheduleReconnect`, codes 2 and 3 go to `cancelReconnect`, and `onEvent` follows for every code. The status type is `ConnectionEvent`, and it exposes `getState` in place of `getCode`. `TradingEventListener` becomes `TradeEventListener` in the position and order routes, in `subscribeQuote` and in `dispatchQuoteUpdate`. `StudyEngine` already forwards a `TradeEventListener` into `subscribeQuote`. `PushListener` and `QuoteSessionCallback` become `MessageVisitor` and `PushEventHandler`. The constructor must still create that handler and `subscriptions` before `createSession` runs, as its comment requires.

The message handling changes shape slightly. The position and order handlers now receive the incoming message itself (`Code44Message`, `SeriesBuffer`), so I drop the `PositionEvent` and `OrderEvent` wrappers instead of keeping adapter classes around; the names `Code44Message` and `SeriesBuffer` are unclear, but they are what the listener methods accept. `dispatchQuoteUpdate` takes a `ChartUpdateResponse` and still builds an `AccountEvent` from its request id. On the request side, `Request` folds into `BaseRequest`: `sendRequest`, `sendRequestTracked` and the `instanceof` check in `dispatchByteResult` all use it. `ResponseHandler` disappears as a separate view, so handlers are typed `BaseRequest` and call `handleByte` and `handleResponse` in place of `matchesByte` and `matches`. `Request.Callback` becomes `FilteredSignal.FilterListener`. `allValuesPresent` reads `getFieldTable()` and checks `ArrayValue` entries, and `Response` becomes `MapObjectResponse`. The comments that still say "Request.Callback" and "checks for Request" should probably be updated as well.

On the client, `sendKeepAlive` is now `keepAlive`, and `setConnectParams2` is replaced by `setConnectParams`, which takes its arguments in a different order: exchange, login, password, host, symbols, product. This is where a silent regression is most likely. All six arguments except the symbol array are Strings, so a wrong order still compiles and would send the exchange name as the login. I keep the local variables and pass them by name into the new positions, then check them against the client's signature.

Edge cases stay as they are. `handleByteResult` still casts any non-null entry that is not a `FilterListener` to `BaseRequest`. `routeResponse` still runs the handler before removing it, and only when the id is pending. `dispatchPush` still returns early when there is no listener. Other callers also need a look: `StudyEngine` overrides `placeOrder` and `validateOrder`, and callers of `configure` and of the listener interfaces have to pass the renamed types.

A test should pin down the following. For each status code, `dispatchPush` makes the expected `scheduleReconnect` or `cancelReconnect` call followed by `onEvent`, and for a code outside the listed ones it makes only the `onEvent` call. `createSession` hands the client each value in its correct position. A pending id is removed after the first position, order or response message, while a persistent id is still routed on a second message. A `FilterListener` callback receives byte results and events.